The WIN6 test confirms that igloo chests sometimes hold the rare Flurry disc. It never checks that the disc plays anything. A Flurry disc in a jukebox should play the Flurry song. The test should pin that down so a broken disc-to-song link cannot pass unnoticed.

Right now win6IglooChestHoldsFlurry rolls the igloo chest loot table 100 times. It asserts the disc count is above 10 and below 60. It also checks that MUSIC_DISC_FLURRY has Rarity.RARE. Nothing asks whether the item resolves to a jukebox song or what sound that song uses. A disc could drop as a rare item, make no sound in a jukebox, and still pass.

I'll extend the same test rather than add a separate one, and widen its doc comment to mention the song. I resolve the song through JukeboxSong.fromStack with the level's registryAccess and a fresh stack of the disc. That goes through the same registry path a jukebox probably uses, instead of checking the item's fields directly. orElseThrow makes a missing song fail loudly. Then I compare song.value().soundEvent().value() with WinterSounds.get("music_disc.flurry"). Whether the song entry is actually registered and tied to the item under that sound name still needs a look.